The file size fetcher opens a connection only to read the content length, then leaves that connection open. Repeated size checks, for example when the user switches quality, can pile up unreleased connections and sockets. The connection should be released once the length is known.

Right now FileSizeFetcher's run method opens a URLConnection to the stream URL, reads getContentLength (which is -1 when the server sends no length), and then goes on to work with streamingActivity.currentQuality without ever closing the connection. The variable is named httpURLConnection but is typed as a plain URLConnection. That type has no disconnect, so nothing tells the underlying HTTP client that we are done. For a fetch that exists only to read a header, that leaves a socket or pooled connection held for no reason, and it probably happens every time the size is fetched.

I'll call disconnect right after the length is read, guarded by an instanceof check against HttpURLConnection. The URL could in principle give back a non-HTTP connection, and a blind cast would throw. Changing the declared type would mean touching how the connection is obtained, and that is more than this needs. The contentLength value is already captured, so disconnecting early doesn't change the computed size or the -1 case. A test should check that the length and margin are still reported the same, including when the length is -1, and that disconnect is called on HTTP connections.